When a music note is re-triggered with a crossfade, the outgoing sample stream is handled backwards. A stream that still has audio left is dropped after one mix pass and cut off abruptly. A stream that has already ended is kept around in the sub-mixer. Patches marked as looping also get their new stream's volume forced instead of being set to loop. On top of that, this class uses field names that no longer match the renamed node, patch, deque and script-stack classes, so it no longer compiles. Crossfades and looping notes need to sound right again.

The class mixes per-note sample streams and also answers a few script opcodes. In several places where a note node's stream is rebuilt, it checks the entry in `node.sound.levels` at the node's level index. A negative entry is passed to `patchBank.setLoopState` as "looping", and a second negative check calls `node.stream.setVolume(-1)`. In the two crossfade paths, the old stream, `previous`, is advanced by the fade length and mixed into the buffer through `end`. It is then passed to `mixer.addStream` only if `previous.isFinished()` is true.

That last condition is the audible bug. The sub-mixer exists to keep playing streams that outlive the current request. Adding only the finished ones means a stream still fading out is discarded after this one pass, so the tail of the fade is lost. Meanwhile, dead streams pile up in the mixer. The fix is to add `previous` only when it is not finished. I'm keeping the call site where it is, right after the mix, rather than moving the decision into the mixer. That way a finished stream never enters the mixer at all.

The negative-entry check is really the patch's per-note loop marker, not a level. The consequence belongs on the stream's loop count. I want `setLoopCount(-1)` for an endless loop, matching the `true` already passed to `setLoopState`, not a volume of -1. The patch's array is now called `pitchBends`, so every one of these checks reads from it. The level-index multipliers stay as they are. One site uses different constants, 990054357 and -451942270, from the others; it is unclear why, and I'm not touching them here.

The rest follows the renames made around this class, and I need to check that each one resolves. The node now exposes `stream`, `levelIndex` and `phase`. The queue field becomes a `LinkedNodeDeque`. The script stack counter is now `ExecutionStack.intStackSize`, consistent with other callers that pop through it. The op fields become `itemId`, `itemQuantity` and `childIndex`. Opcode 1701 keeps its rule: it pushes 0 when the item id decodes to -1 and the quantity otherwise. The push arithmetic and multipliers stay the same. I still need to confirm that `LinkedNodeDeque` and the stream's loop-count setter exist under those names, and that no other caller still uses `levels` or `setVolume` for this purpose.

For edge cases, the fade can consume the whole old stream, so `previous` may already be finished after `advance` plus `mixInto`. That is exactly the case where it must not be queued. When the stream is rebuilt from offset 0 instead of continuing via `setStep`, only the loop marker matters and there is no `previous` to hand off. The `check` guard branches are untouched and keep their throw-or-return behaviour.

A test should crossfade a note whose old stream is longer than the request. It should assert that the stream lands in the sub-mixer and keeps producing samples afterwards. It should also check that an old stream exhausted during the fade is not added. A second test should use a patch whose entry for the note is negative and check that the new stream loops indefinitely while its volume is unchanged. For the opcodes, pushing 1700, 1701 and 1702 should leave the item id, the quantity (or 0 for an empty slot) and the child index on the int stack, with the stack size bumped once each.